Intent extra keys such as the chat ID, contact PK, contact phone PK, mode, e-mail and URL are spelled out as raw "com.dalnono.prontoapp.…" strings wherever an extra is put or read, across many activities. A single typo, or a casing slip such as the capitalised "Email" key, would silently break a hand-off between screens or a broadcast, and the compiler would not catch it. I want every sender and receiver to refer to one shared definition of each key. The keys' actual string values must not change, so all existing intents and broadcasts keep working.

In this activity the contact is picked in onCreate from the launching intent. If the intent has the "com.dalnono.prontoapp.contactPhonePK" extra, it loads a phone contact. Otherwise it looks up a CGPContact by "com.dalnono.prontoapp.contactPK". onProntoBroadcast compares that same contactPK extra against theContact.getPk() for both contactUpdated and presenceChanged. The context menu puts "com.dalnono.prontoapp.mode" = "pstn" on a call intent and "com.dalnono.prontoapp.chatID" when opening ChatActivity. The file selector result is read back through "com.dalnono.prontoapp.URL". Each of these keys is a literal typed again at every site, and ChatActivity, ChatsActivity, ChatAccept and ContactsActivity repeat the same strings on the other side of each exchange.

The need is plain duplication of protocol keys. Sender and receiver agree only by matching text. The e-mail key is capitalised as "Email" while chatID, contactPK and contactPhonePK are camel-case, which makes a mistake easy to make and hard to see.

Core already groups broadcast action names under Core.Broadcast, and this file uses it. The natural fit is a sibling holder, Core.Extra, with chatID, contactPK, contactPhonePK, mode, email and URL. I prefer that to per-activity constants such as a key on ChatActivity. These extras cross broadcasts and several unrelated screens, so no single activity owns them. A central holder next to the broadcast names keeps the intent vocabulary in one place. The Java field for e-mail can be lower-case email, but its value has to stay "com.dalnono.prontoapp.Email" exactly. Likewise every constant has to hold the string that was there before. Any sender I don't convert in this pass, and anything built elsewhere, still uses the literal text.

One edge case needs a look. onCreate tests hasExtra on contactPhonePK but then reads getLongExtra on contactPK for the phone contact. Swapping in constants keeps that exact behaviour, so this change alone neither fixes nor hides it. Whoever puts contactPhonePK on the intent should be checked to see whether they also set contactPK. I'll keep this change a pure rename and not mix in a behaviour change. Everything else here is a like-for-like substitution, including the default of 0 for missing longs.

Beyond this file, the same substitution runs through ChatActivity, ChatsActivity, ChatAccept (which needs a new import of Core) and ContactsActivity. That includes the Bundle key used inside the ContactsActivity handler message. Wherever the broadcasts are built inside Core or the services has to move too, and I should search the project for any remaining "com.dalnono.prontoapp." extra literals. A test should pin each Core.Extra value to its previous string, especially "…Email" and "…URL". It should also round-trip an intent or broadcast from sender to receiver for chat opening, contact updates, presence changes and file selection, to confirm nothing goes missing.